When Huawei push hands the app a new token, the app keeps using the first token it ever stored under "huawei_token" in the "dong_push" preferences. Pushes then go to a stale token. A token that differs from the stored one should replace it.

Right now `onToken` reads "huawei_token" and builds `mHuaWeiInfoPush` from the stored value whenever that value is non-empty. The incoming `HWToken` only wins on a first run with nothing stored. The comment says the same: the stored token wins, and a new token is saved only when none is stored yet. So if Huawei rotates the token, we keep registering the old one. The fix is to use the stored value only when it equals `HWToken`, and otherwise use `HWToken`. That else branch is presumably where saving happens, but I still need to check that the new token really gets written back. The Baidu, Meizu, JiGuang, Xiaomi and GeTui receivers share this pattern and get the same condition.

On edge cases: `HWChannelId` defaults to "", so calling `equals` on it is fine. I still need to check what happens if `HWToken` arrives null or empty. Other receivers return early on an empty id, but the start of this method may not. Tests should cover three cases: stored A with incoming B gives B; stored A with incoming A gives A; nothing stored gives the incoming token.